The form-data update in the workflow join resource fails with a NullPointerException when the isOriginal or isShow parameters are missing. Also, if the commit fails, the database connection is never released and the method still returns true. Null flags should be handled, failures reported, and connections always freed.

Right now the loop over paramMap calls isOriginal.equals("1"), and the status choice calls isShow.equals("1"). Either call throws as soon as the caller leaves that flag out. Flipping the comparison to "1".equals(...) treats a null flag as "not 1". isOriginal then falls into the else path, and a missing isShow gives newStatus "2". That is the same result an explicit non-"1" value gets, which seems right here.

The commit block calls db.freeConnection(cn1) only after cn1.commit() succeeds. If the commit throws, we log and move on, so the connection leaks and the method returns true anyway. I'll move freeConnection into a finally block so it runs on both paths, and return false from the catch so the caller knows the commit failed. I'm not rolling back here. A test should cover null isOriginal and null isShow, plus a commit that throws, checking for false and that the connection is released.